The comment list parser checks for missing input through a helper with an unclear name, which makes the failure behaviour hard to read. These checks should use the project's ordinary not-null precondition, matching the other response parsers. The parser should also build each comment through UserComment's current factory method.

Right now `parseResponse` checks that `json` is not null and that its optional "data" array is not null by calling `com.a.a.a.a.a`, a helper whose meaning is unclear. It then walks the array, takes each element with `optJSONObject`, and passes it to `UserComment.fromJson`. Other parsers are moving to `Preconditions.checkNotNull` from `com.alvoria.util`, for example `NewsListRequest` and the book, movie and TV items. I'll do the same here so the checks read plainly and throw the same way across the project. I also need to call `UserComment.parse` rather than `fromJson`; that is probably the factory's name on UserComment, but I still need to check that class.

Behaviour should not change, as long as `checkNotNull` throws wherever the old helper did. That is worth confirming. A response without "data" still fails at the array check, as the existing comment says. An element that is not an object becomes null through `optJSONObject`, and what happens then depends on how `parse` handles null. A test should cover three cases: null json throws, missing "data" throws, and a "data" array of n objects gives n comments.